When loading applet info fails, the loader reports an event whose sequence number falls back to -1 when the sequence is missing. Every one of these reporting calls currently forces the result of NumberUtils.orElse to Int with an unchecked cast. That clutters the code, produces cast warnings, and risks a ClassCastException in the error-reporting path itself, which would hide the original failure. The fallback helper should give back a correctly typed integer, so the failure reports compile cleanly and cannot throw, without changing what gets reported.

In AppletInfoLoader, each failure branch builds a report through reportEvent, passing NumberUtils.orElse(sequence, -1) followed by "as Int" as the sequence argument. This happens in eight places. They cover the blocking and callback paths for the two appId-based requests and for the two codeId-based requests. Some of these reports are posted through MainThreadHandler and some run directly on the callback thread. The reports all carry the same sequence value, with -1 meaning there was no sequence.

The cast exists because orElse probably returns a wider type than Int, such as a generic Number or Any. reportEvent needs an Int, so callers have had to narrow the result themselves. That narrowing is only checked at runtime. If orElse ever hands back a boxed value that is not an Integer, the cast throws while the code is reporting an error. That is the worst place for a crash: the failure we meant to record gets replaced by a ClassCastException. Even when it works, the cast is noise the compiler flags, and it repeats the same assumption at every call site.

One option is to keep the helper as it is and wrap the conversion in a small local function, perhaps using toInt() instead of a cast. That would still leave the helper returning a type no caller actually wants. The cleaner fix is to have NumberUtils.orElse produce an Int when it is given an Int default. I would do that either by making it generic over its argument types or by adding an Int-typed overload. Then the casts at these call sites can simply go away, and any mismatch shows up at compile time. This means editing NumberUtils in its own file. I also still need to check its other callers across the project, so that a signature change does not break them or quietly alter their inferred types.

The behaviour should not change. A null sequence still reports -1, and a non-null sequence reports its own value. I need to confirm the declared type of sequence in each of these functions. If it is a nullable Int, the typed helper fits directly. If it turns out to be a Long or some other number type, I will have to decide on an explicit conversion rather than rely on a cast. The threading of the reports stays exactly as it is. The posted reports remain posted and the direct ones remain direct; only the argument expression changes.

A unit test should pin down the helper itself. Given a null value and -1, it should return -1 as an Int. Given a non-null Int, it should return that same value. These checks should compile without any cast. A loader-level test that forces an info request to fail should verify that reportEvent receives -1 when there is no sequence, and receives the real sequence otherwise, with no exception thrown from the reporting path.